Several tests in the JobTest suite begin by registering a member with a password and then logging that member in, repeating the same phone and password twice. Setting up a logged-in member should take one call that states only the phone. That keeps each test short and hard to get wrong.

Today PasswordTest, SettingTest and TaskScreensTest all open the same way. They call newMember(phone, "pass1234") and then loggedIn(phone, "pass1234"). Each test spells out a throwaway password it never checks, and the second call only restates the first. If the two password literals ever drift apart, the setup probably breaks in a confusing way. The fix I want is for newMember to take just the phone and leave the member both registered and logged in. That means the JobTest base helper needs a look. It probably has to register with a fixed default password internally and then log in itself.

I am choosing a single-argument newMember over a new combined helper because every caller I know of pairs these two calls with "pass1234". Other callers of the two-argument form or of loggedIn still need checking, especially any test that depends on a specific password. For example, loginPasswordIsChangedFromSettingsThenTheUserIsLoggedOut changes the login password, so I need to confirm whether it relies on knowing the old password. The updated tests should still reach SettingActivity and PkgActiveActivity already logged in.